In parseData of NewthingsOfMyFragment, the local list that collects the parsed beans is named NewthingsList. That capitalised name reads like a type or a field, not a local variable, and it sits next to fields such as mList and topList. This makes the method harder to follow. Please rename it to an ordinary lower-camel local name that says it holds the parsed result. Behaviour must not change at all: the same items are parsed, and the same list is assigned and shown.

Right now parseData creates a local ArrayList called NewthingsList. It fills it with NewthingsBean objects read from the "list" entry and then assigns it to mList before building a new NewthingsOfMyAdapter. The upper-case first letter breaks Java local naming, and a reader scanning the method could take it for a class or a static member. I'll rename it to resultList. That says what it is, the beans parsed from the response, and it stays clearly apart from the fields mList and topList. I'm not giving it an m-prefix, because that would suggest a field, and that confusion is what I'm trying to remove.

The local is used in four places: its declaration, the comment noting that it stays empty when the read fails, the add inside the loop, and the assignment to mList. All four have to change together, comment included, or the comment will point at a name that no longer exists. Nothing else changes. The null, empty-string and "[]" checks, the error handling that only prints, and the fresh adapter on each full refresh all stay as they are. Similar renames are going into a few other classes at the same time, but each is self-contained. Since this is a pure rename, no new test is strictly needed. If there is one, it should confirm that a response with a non-empty "list" still fills mList with the same beans in the same order, and that a failed read still leaves an empty list shown.